The double-tap guard in GiveRatingFragment and the other click handlers hard-codes a 500 ms window. The same number is copied across many fragments and adapters. Tuning the debounce means hunting down every copy, and they can drift apart. All screens should read one shared value.

Today GiveRatingFragment's onClick calls super.onClick first. It then compares SystemClock.elapsedRealtime() minus lastClickedTime against the literal 500 and returns early when the gap is smaller. Only accepted taps update lastClickedTime. Several other fragments and adapters repeat that literal, including the attorney list, profile and filter screens and the rating adapters, so the debounce window lives in many places. I'll replace each literal with a single constant in com.braredex.util.Constants, MAX_CLICK_INTERVAL, and import it in each file. I'd rather not move the whole check into a helper in Utils yet, because the per-class lastClickedTime fields and their early returns differ slightly, for example in whether the keyboard is hidden first.

The constant must equal 500 so behaviour is unchanged. The comparison stays strictly less-than, and a tap at exactly 500 ms still gets through. Comments that say "500 ms" then depend on the constant keeping that value. A test should pin down that a second tap inside the window is ignored and one at or after it is accepted.